In the notes list, changing the sort order or switching between ascending and descending from the sort dialog makes the list misbehave. Every earlier query stays subscribed alongside the new one, so when notes change the list can be refilled from an older query and come back in the wrong order, or flip between orders. The observers also pile up with each change. After a sort change, only the newest sort choice should drive the list. This applies to both the all-notes view and the category view, so the list always matches what the user last picked.

Right now the fragment keeps a single notesObserver and attaches it to whatever LiveData the view model returns. On initial load it observes mViewModel.getAllNotes(defaultSortType, orderBy) or getAllNotesFromCategory(categoryId, defaultSortType, orderBy) with the fragment as owner. In showSortDialog, both the ascending branch (orderBy 1) and the descending branch (orderBy 0) fetch a fresh LiveData and observe it with getActivity() as owner. Nothing ever detaches the old source. The view model probably builds a new query-backed LiveData per call, so each sort change adds one more live source feeding the same observer.

That is the cause. Once several sources are attached, any write to the notes table wakes all of them, and whichever emits last wins, so the list can show an older ordering. The old sources stay attached while their owners are active, and the activity-owned ones probably outlive the fragment view too. So the list flickers between orders and does extra work that grows with every sort change.

The fix is to keep a reference to the LiveData that is currently observed and, before observing a new one, call removeObserver(notesObserver) on the old one. I'll add a field for the current source and a small helper that takes the owner and the new LiveData, detaches the previous one if there is one, stores the new one and observes it. Every existing observe call goes through the helper, which keeps the four dialog branches and the two initial-load branches uniform. I considered a switchMap in the view model driven by a sort-parameter LiveData. That is cleaner, but it means reshaping the view model API and its callers. The helper keeps the change local to this fragment and keeps the existing per-call methods.

I'm keeping the owners as they are: the fragment on initial load and the activity in the dialog. Mixing them works with removeObserver, because it detaches regardless of owner. Edge cases: the first call has no previous source, hence the null check. If the same LiveData instance were passed again, removing and re-adding is harmless. Observing one LiveData with the same observer under two different owners throws, but since I always detach first, that can no longer arise from these paths. The getActivity() null guards in the dialog stay. Whether the initial-load path can run more than once, for example on navigation changes, still needs a look, but the helper covers that case too.

A test should open the sort dialog, switch ordering several times, then insert or edit a note and assert that the adapter receives exactly one update, in the last chosen order. It should also confirm that only one active observer remains on the current source, and that the earlier sources have no observers.